Turning off the deluxe fluent builder's interface (builder.deluxe.interface.generate=false) should still give a builder that compiles and works. Today the generated code still imports the API interface and makes its step interfaces extend it, even though that interface is never written. Validation also has no factory of its own to fall back on. With the interface off, a user should be able to chain the with-calls, then call validate() and build() on the builder class itself and get a valid object. The basic builder's fallback validator factory should also compile in that mode.

When the visitor sets up the fluent interface's compilation unit, it always imports config.getAPI().getQualifiedName(). Every step interface extends config.getAPI().getName(). The Optional step extends the API's Builder, parameterised with the result type's simple name. None of this checks config.getAPI().isEnabled(). So with the API disabled, the generated source names a type that does not exist and javac fails. The fix is to guard each of those three places with isEnabled(). Without the API, build is no longer reachable through the step interfaces. The user then reaches it by casting to the builder class, which implements the fluent interface anyway.

Validation is the second gap. addValidatorFactoryField already handles the case where validation is on and the API is off: it adds a VALIDATOR_FACTORY field on myClass. But the builder-class setup doesn't call it yet, and I need to check whether anything else does. Calling it right after myClass.addImplementedType(interfaceName) fits, because myClass exists by then and the method guards itself. That field also builds its type from APIConfiguration.convert("ValidatorFactory"), while the only import it adds is for Validation. So the simple name probably does not resolve in the generated unit. Passing the qualified name "javax.validation.ValidatorFactory" avoids relying on an import. The basic builder visitor has the same field code with the same simple name, so it needs the same qualified name.

I'd rather guard at each use than keep emitting the API references and also write a stub interface when the API is off. A stub would contradict the setting, and the user asked for no interface. The result-type import stays unconditional because the builder needs it either way.

The tests should run javac in a separate JVM for each setting, because the configurations read their settings once at class load. For the deluxe builder: with the interface off, a chain of withName and withAge, cast to DeluxePersonBuilder, then validate().build(), should return the expected name and age. For the basic builder: with its interface off, building without a name should be rejected with IllegalStateException, and building with a name should succeed.